Several call sites have misleading or clumsy names and casts. WebActivity's "startWithTitle" opens a page with only a URL and no title. Views are fetched with casts where a typed lookup reads better. The names should match what the code does, with no change in behaviour.

In RewardCenterFragment, handleRewardTask opens cjumpurl in the in-app browser through WebActivity.startWithTitle whenever ijumptype is not 0. That companion function passes a null title to startWithTitleAndUrl, so its name says the opposite of what it does. I am renaming it to startWithUrl rather than adding a title parameter, because callers such as PaymentLauncher only have a URL. Every caller has to follow the rename in the same change, or the build breaks, so I still need to search the project for other uses.

While I am in initViews, I am changing the cast `findView(...) as RecyclerView` to the typed `findView<RecyclerView>(...)`, the same cleanup that goes into other fragments. Nothing about the adapter or the height setup changes, so a test only needs to confirm that the reward list still binds and that both jump types still open the URL.